Several names in the SDK are cryptic or misleading. The permission list on the SDK singleton is called `srrPromiss`, `regest` takes a parameter called `receiver1`, and WebView callbacks and helpers use names like `s`, `i` and `mContex`. Readers have to guess what these hold. The wanted outcome is clear, conventional names with no change in behavior. Tests that read the permission list are updated to match.

In Game602Sdk, the array of Android permission strings is a package-visible field named `srrPromiss`. initSdk passes it to PermissionsManager, and at least one test (FloatWindowTest) grants it directly through Robolectric's shadow application. I'm renaming it to `permissions` because that is what it holds. Because the field is read outside the class, every reference has to change together, including the test setup. I'll search the project for any other uses. In `regest`, the parameter `receiver1` only exists to avoid clashing with the `receiver` field. Naming it `receiver` and keeping `this.receiver = receiver` is the usual Java idiom. The call to registerReceiver then uses the parameter, which is the same object, so behavior is unchanged.

I'm applying the same cleanup in DialogUtils. The WebViewClient and chrome-client overrides get the conventional parameter names from the framework signatures: url, favicon, errorCode, description, failingUrl and title. In showLoading, `mContex` becomes `context`. These are pure renames of locals and parameters, so callers are unaffected. Existing tests should keep passing unchanged. The one to check is that FloatWindowTest still compiles and grants the same permission list.